Across the app, presenter and contract methods have names that don't match their behaviour. For example, the call that submits a new password is named validatePassword, and the SMS-code check is named queryRecords. This misleads anyone reading the calling screens. The names should be changed to say what each call does.

In ChangePswActivity, tapping change_submit_tv calls validatePassword on the presenter, but that call submits the new password. The code-check branch calls RecordPresenter.queryRecords, which only forwards to helper.validatePhoneCode. The ChangePasswordContract signature is also confusing. It names its parameters newPsw/oldPsw/isLogout/scene, and its comment speaks of a new and an old password. ChangePasswordApi actually builds the reset or update URL from a phone, a password and a user type.

I want a pure rename with no behaviour change. The contract becomes changePassword(isReset, phone, password, userType), the record call becomes validatePhoneCode, and the same treatment goes to the other misnamed calls. That means login/logOff, changePhone, sendCode/verifyCode/verifyIdCard, and login in LoginActivity. I'm renaming rather than adding wrapper methods so the old misleading names disappear.

Every implementer and caller has to move together. That includes ForgetPasswordActivity, LogOutAccountActivity, IdCardPresenter and VerifyPhoneActivity, and probably other places I still need to check. Argument order is the edge case. Phone and password are both String, so a swap still compiles, and the contract comment should say so. A test should pin that changePassword with isReset true hits resetPassword with the phone first and the new password second, and that the same scene strings like "UpdatePwd" still reach the validator.